The content lambdas in app.auth2, ScreenContent among them, still hand their composer around as the opaque J.p_2 type, obtained through J.p_2.a(composerValue). That makes the Compose calls hard to read and check. I want them to use the real androidx Composer type so the code reads as ordinary Compose.

Today ScreenContent.h turns composerValue into a J.p_2 with J.p_2.a in both branches. Kind 0 then calls UiComponents.AppTheme and every other kind calls UiComponents.OnlineDot, each with the composer and J.d_2.V(this.flags | 1). What J.p_2.a does beyond handing back the composer is unclear. Probably it is only a checked cast. Because Compose always passes a Composer here, I'll cast composerValue to androidx.compose.runtime.Composer directly and import that type. I won't keep the wrapper, since a mix of names across these classes is exactly the confusion I want gone.

The sibling classes need the same treatment: StatusBarContent, SettingsItemContent, ContentWrapper2, ActionContent, SettingsContent, CallScreenContent and SettingsPanel. Where they call B, P, U, h, K, e0 or p, those calls become getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. ScreenContent calls no composer methods, so for it only the type changes. The content casts and the flags handling stay as they are. UiComponents.AppTheme and OnlineDot probably need to accept Composer now, and I still need to check that. A test should render both kinds and confirm each reaches the right composable without a ClassCastException.